The fare options tests are full of copied setup. Moving the device to a new spot repeats the same block that the shared ride-run test helper already uses to plant the initial GPS fix. Checking that a cancelled or abandoned booking left nothing in the user's trip history is also written out in full in more than one test. When either step has to change, every copy must be edited the same way. I want the tests to share one way of saying "the device is now here" and one way of saying "no ride was kept for this user". Their behaviour should not change.

Right now `moveDeviceTo` in FareOptionsTest advances the main looper by 11 seconds. It then builds a GPS `Location` by hand: latitude, longitude, accuracy 5, wall-clock time and elapsed-realtime nanos. It feeds that to the shadow `LocationManager` with `simulateLocation`, idles, and taps `iv_MyLocation`. The ride-run helper builds the identical fix with `LAT`/`LNG` when it starts the app. The two copies only happen to agree. Separately, two tests end by posting to `history_api/get_history` with `customer_id` and `user_type` "0" and asserting that the response has no `"request_id"`. That is the same two lines written twice.

For the location, I'll add a small static helper on RideRun, `deviceAt(lat, lng)`, which holds the fix-building code. RideRun's own setup then calls it with `LAT, LNG`, and `moveDeviceTo` calls it too. I'm putting it on RideRun rather than keeping a private copy in this test because RideRun already owns the location setup, and other tests will probably want to move the device as well. The looper idles and the tap stay in `moveDeviceTo`, because those belong to the "user taps my location" story, not to the GPS fix itself. Enabling the GPS provider and granting permissions also stay in RideRun's setup. `deviceAt` only reports a fix and assumes the provider is already enabled. That assumption holds here, because `moveDeviceTo` runs after the app has started through RideRun.

For the history check, a private static `assertNoRideKept(user)` in FareOptionsTest is enough. The request uses `customer_id`, which differs from the `user_id` form in the Home helper's history call, so I won't merge it with that one. Once the location code moves out, the imports for `Context`, `Location`, `LocationManager`, `SystemClock` and `RuntimeEnvironment` are no longer used in this file and go away. RideRun already has the location imports it needs, since its setup built the fix inline.

There is nothing new for a test to pin down. Success means the same tests pass with the same assertions. The fix fields must come out byte-for-byte the same, including accuracy 5 and the realtime stamp, so the app's location listener treats the moved device exactly as before. The history check must keep asserting that `request_id` is absent, not something weaker.